The listener interfaces in WardListeners use parameter names that say nothing, such as toString, b, s and popularProductsDetailFragment. Anyone implementing or calling these callbacks has to guess what each argument means. The parameters should have descriptive names, so the contracts read clearly without any change in behaviour.

Today the callbacks in WardListeners take parameters named after whatever expression was passed at some call site, not after what they mean. onFailure and onInteractorFailure take a String called toString. onFragmentChangeListener takes popularProductsDetailFragment and b, even though it accepts any Fragment and the flag controls whether the transaction joins the back stack. onShowHamBurgerMenu and onShowBackButton take a String s, which is probably a toolbar title. I plan to rename these to message, fragment, addToBackStack and title, and to update the Javadoc so it refers to addToBackStack instead of b.

Java parameter names are not part of a method signature, so renaming them does not break implementers or callers. Implementations can keep their old names. I still want them consistent, so WardPresenter's onInteractorFailure gets the new name and keeps forwarding it to onFailure. I should check the other implementers, probably WardActivity and the fragments, and match them. Nothing about behaviour changes, so a compile and the existing tests are enough.